The bank carousel on the card-selection screen depends on helper types whose names say nothing about what they do: the scrolling list view, the adapter that wraps the bank list, the scale transformer, and the holder of the current position. The field type declared for the carousel view in the activity also differs from the class its view binding looks it up as, which is confusing. These names should describe each type's role, and every screen that binds the `RvBank` view should refer to the same view type. The carousel must behave exactly as it does now.

Today `ShaparakSelectCardActivity` declares `rclBanks` as `Config$NamedValue$Builder` and `adapter` as `access$1000<getContentInsetLeft.addContentView>`. When banks are present it builds the adapter with `access$1000.read(new BankAdapter(arrayList))`, attaches it, and schedules the refresh timer. It then sets up an `access$1400.read` builder, gives the transformer a minimum scale of 0.8, and sets its scale to `builderScale - transformerScale` before passing it to `setItemTransformer`. In `scrollBanks` it reads the current position through a `getNameBytes` value held on the view's `IconCompatParcelizer` field. It scrolls to 0 when `lastPosition < layoutManager.read + 1`, and otherwise to `read + 1`. None of these names tell a reader what the type is. That is why the existing comments have to explain the scale math and the wrap-around by hand.

Making the names say what they mean is the fix. I'll call the view `PositionKeepingScrollView`, the wrapping adapter `InfiniteScrollAdapter`, the transformer `ScaleTransformer`, and the position holder `ScrollPosition`. Adding more comments is the other option the code already uses, but the comments only cover some call sites, and the type names still turn up in fields, locals and the static `getBankAdapter` accessor. Renaming the types fixes every one of those places at once.

The view bindings are the part that must not be missed. `ShaparakSelectCardActivity_ViewBinding`, `SelectCardActivity_ViewBinding`, `MixedSelectCardActivity_ViewBinding` and `ActivityCardTransferSelectCardNew_ViewBinding` all call `findRequiredViewAsType` for `R.id.RvBank` with `access$1700.class`. The activity field, meanwhile, is typed `Config$NamedValue$Builder`, which is probably a related type but is unclear from the name. I'll make all four bindings pass the same view class that the field is declared as, so the lookup class and the field type agree. The comment in the mixed binding that names the lookup type has to change with it. The other activities that own `rclBanks` or `RvBanks` probably need the same field-type update, and I still need to check them. Any remaining imports of the old names across the project also need a search.

There are some constraints to keep. In `scrollBanks`, `rclBanks` is assigned to a local of type `getContentInsetLeft`. The renamed view therefore has to stay a subtype of that class, and `smoothScrollToPosition` has to keep working on it. The adapter keeps its `getContentInsetLeft.addContentView` type argument in the field, while `getBankAdapter` and the local in `scrollBanks` stay raw types. The read of `bankAdapter.MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer()` for the item count has to stay the same call. So do the static helpers on the transformer, `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `RemoteActionCompatParcelizer`, along with the `read` field on the position holder. Only the type names change. Member names and the arithmetic do not.

The behaviour should stay the same in every case. With more than one bank, the wrapped count acts as Integer.MAX_VALUE, so the jump back to 0 in practice happens only with one bank or none. The catch block's fallback re-scroll stays as it is. The 0.8 minimum scale and the `builderScale - transformerScale` subtraction are kept exactly.

A test should inflate each screen that contains `RvBank` and check that binding succeeds, because a wrong class passed to `findRequiredViewAsType` fails when the view is looked up. It should check that with several banks the carousel moves forward one position per timer tick, and that with a single bank it scrolls back to position 0. It should also check that the transformer ends up with the same minimum and current scale as before.